When the user logs out from the main screen, the login screen is started with only the clear-task flag. Android ignores that flag unless new-task is also set, so old screens can stay on the back stack. Logout should leave only the login screen.

On logout, MainActivity builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the login screen is probably just pushed on top of whatever is already in the task. The fix is to set both flags. I am not adding extra finish() calls or broadcasts to close the other activities, because the flag pair already tells the system to clear the task.

The logout test today only checks that the clear-task bit is present in the flags, so the broken version passes it. I'll make it compare the full flag value against NEW_TASK | CLEAR_TASK exactly, with a short note that CLEAR_TASK needs NEW_TASK. That catches a missing new-task bit, and any unexpected extra flag as well. The rest of the test stays as it is: it still checks that main is finishing and that the login date is reset to 0.